The "support me" screen in the mine module no longer builds. Its DI component still refers to the old names of the presenter factory, the list factory's accessor and the presenter injector's member methods, and those names no longer match the helpers they point to. This breaks compilation for the whole mine module, along with the sibling components for comments, acquired comments, user editing and the mine fragment. I want the component to compile against the current helper names. Its wiring must stay the same: one shared list for presenter and adapter, the app-wide error handler and extras cache, and a fresh presenter on each inject.

Right now the component builds a memoized list provider by wrapping MineActivityListFactory.getInstance() in DoubleCheck.provider. It builds each presenter through MineActivitySupportMelPresenter_Factory.newInstance(createModel(), module). It then injects members through MineActivitySupportMelPresenterInjector.injectErrorHandler, injectAdapter, injectSupportList and injectCache. The helpers these calls point at have been renamed. The presenter factory drops the underscore, the list factory is obtained with create() rather than getInstance(), and the injector's methods are now injectRxErrorHandler and injectEntities. As a result every one of these call sites except injectAdapter and injectCache fails to resolve. The same renaming runs through the other components in the module, so I need to fix them together.

I will update the call sites to the current names. The alternative would be to put back shims under the old names, such as a getInstance() or an injectSupportList that delegates. That keeps two vocabularies alive, and the sibling components are already being moved to the new names, so I'm not doing it. The change should be purely a matter of naming. The DoubleCheck wrapping stays, the adapter keeps its binding to entityList, and the cache is still taken from appComponent.extras() with the same null check. createPresenter still calls createModel() on each call, so each inject still gets its own presenter and model.

The subtle point is injectEntities. It has to set the field the presenter actually uses as its support list. It must receive entityList.get(), the same memoized instance the adapter is bound to. If the new method name maps to a different field, or the list were rebuilt, the adapter would show stale data even though everything compiles. I should check the presenter's fields to confirm this. Switching from getInstance() to create() probably makes no difference under DoubleCheck, because memoization happens in the wrapper. Still, I'll confirm that create() returns a provider of the same list type.

Beyond this file, I still need to look at the comment, acquired-comment, edit-user and mine-fragment components, plus any other generated-style helpers, so the module compiles as a whole. A test should pin down three things. First, the presenter's list and the adapter's data are the same object. Second, the error handler and extras cache are set from the app component. Third, two inject calls give two distinct presenters that share one list and one adapter.